In the IQ edit screen, and in the scene editor that reuses its conversion code, the trigger, condition and action tabs are told apart by the bare integers 0, 1 and 2. These literals are scattered through switch statements, tab guards and calls such as `createActionInfo` and `convertLeftList`. A reader cannot tell what `case 2` or `currentTab != 2` means without tracing it back. Nothing stops one site from drifting out of step with the others. The tab identities should have named, shared definitions that every site refers to. Behaviour must stay exactly the same.

Right now `IQEditFragment` branches on `currentTab` by comparing it with 0, 1 and 2. It does this when a dragged left-panel item is dropped onto the right list, and in the drag start, inside-end and outside-reset handlers that remove items from or reinsert them into the trigger, condition or action lists. It does it again when building the left list from `getDetailInfoMap().getValue().get(n)`, when setting the serial labels "1", "2" and "3" with their descriptions, and in `onEditClick`. `revertIq` and `testIq` both return early unless `currentTab` is 2. The same three literals also serve as the `instrType` that `IQEditConvertFactory` switches on, and as the tab index in `EditRightAdapter`. `SceneEditActivity` hardcodes 2 when it calls the factory.

The underlying problem is that one concept, which tab is being edited, is spelled out as magic numbers in several classes, and those numbers must agree for caching and conversion to work. For example, the factory caches IR controllers only when `instrType == 2`. The fragment only tests and reverts when `currentTab` is 2, and the scene editor passes 2 for the same reason. If one site is renumbered or misread, the result is the wrong list or the wrong cache, and nothing fails at compile time.

I plan to put the constants `TAB_TRIGGER`, `TAB_CONDITION` and `TAB_ACTION` on `EditItemViewTypeUtil`, since the iqedit `util` package already exists and the fragment and factory both sit near it. Keeping the values 0, 1 and 2 matters. `currentTab` probably doubles as a tab position, and the detail info map is keyed by these integers, so the values have to stay as they are. I am choosing `static final int` constants over an enum because Java `switch` case labels need compile-time constants, and an enum would force every signature that takes `int currentTab` or `int instrType` to change. That would widen the refactor well beyond a rename. The serial texts "1", "2" and "3" are display strings, so I leave them as they are.

Every site that uses the literals has to change. That covers the fragment's switches and guards, the left-list lookup keys, the factory's switch and IR check, the adapter's switches, and the two calls in `SceneEditActivity`. Each of those files needs the import. I should also search for any other callers of `createActionInfo`, `convertLeftList` or the adapter's tab index that still pass a raw number. I will leave default branches and fall-through behaviour untouched. The `switch` in `updateLeftView` has no default, and it should stay that way.

One edge case is the map lookup. `getDetailInfoMap().getValue().get(...)` currently takes an autoboxed `Integer`. If the map key is something other than `Integer`, passing an `int` constant boxes the same way the literal did, so the lookup result does not change. Another edge case is the factory comment that says nothing is cached for an `instrType` outside 0 to 2. That comment stays true because the values are unchanged.

A test should pin the constants at 0, 1 and 2. It should also check that `convertLeftList` with `TAB_ACTION` still caches IR controllers while `TAB_TRIGGER` does not, and that the fragment's test and revert paths run only on the action tab. A quick manual pass over dragging on each tab and on the scene editor would confirm that nothing shifted.